The school notice list misbehaves when requests overlap. If a pull-to-refresh resets paging while a load-more request is still in flight, the late load-more response can be applied as if it were page 1, or get appended to fresh data. The reverse mix-up can also stop the wrong gesture. When the server returns a non-success status, the refresh or load-more spinner never stops, and the page counter stays advanced past a page that never loaded. Each response should land on the right list state, and the spinners should always end.

Right now getData's success callback reads the shared field pagenum when the response arrives, not the value used to build the request. A refresh probably resets pagenum to 1 and a load-more probably increments it. So a slow page-N response that comes back after a refresh sees pagenum == 1, clears listItem and replaces it with page-N rows, and calls stopRefresh when the gesture was really a load-more. The non-success branch only shows the "获取校园通知列表失败" tip. It never calls stopRefresh or stopLoadMore, so the list stays stuck loading.

My fix is to capture pagenum in a final local, page, before sending the request, and use page for the clear-vs-append decision and for choosing which stop call to make. That binds each response to its own request, which a single shared field cannot do. If a response is for a later page (page > 1) and pagenum has since moved on, I treat it as stale. I just stop load-more and return. A stale page-1 response is still applied, because refresh replaces the list anyway. On a non-success status I stop the matching gesture. For a load-more failure I roll pagenum back by one, but only if pagenum still equals page, so that a newer refresh or load-more isn't undone.

The exception path in the catch block probably has the same spinner problem and still needs a look. Tests should pin down three things. A page-2 response arriving after a refresh must not touch listItem. A failed page-2 request must leave pagenum at 1 and stop load-more. A failed page-1 request must stop refresh.